The two constructors of WebViewAndFleetComposable use parameter names that say nothing about what they hold: z, function1 through function14, and i, i2, i3. Anyone reading or calling them has to scroll to the field assignments to learn that z becomes flag, that the four Function1 values are the first through fourth callbacks, and that the trailing ints are the changed, high changed and defaults masks. The parameters should carry the names of the fields they fill, so the constructors read plainly. Behaviour must not change, and this should match the same cleanup in the other composable holder classes.

This class has two constructors, told apart by the variant field. Variant 1 takes a modifier, a boolean, padding values, the fleet validation state, the view-model state, the fleet information, a Function0, four Function1 values and three ints. Variant 0 takes the web view state, layout params, modifier, boolean, navigator, three Function1 values, a client, a chrome client, one more Function1 and the same three ints. Each constructor stores its arguments into shared fields such as flag, firstCallback through fourthCallback, changed, changedHigh and defaults, plus some overloaded slots like stateOrPadding and chromeClientOrCallback. The parameter names are generic placeholders, so the only way to know which callback is which is to read the assignments.

I will rename only the parameters whose field has a single clear meaning in both variants. The boolean becomes flag. The Function1 values become firstCallback, secondCallback, thirdCallback and fourthCallback, matching the fields they fill. In variant 0 the fourth one sits after the client and chrome client arguments, not next to the other three, so its name has to follow the field and not its position. The three ints become changed, changedHigh and defaults. Because the parameters now share the field names, every assignment writes the field explicitly through this, which avoids any self-assignment mix-up.

I leave the typed parameters alone: modifier, paddingValues, the enrollment state and information objects, the PrePass state, navigator, client and chrome client, and function0. Their type-based names already say what they are. Renaming them after their overloaded fields, such as stateOrPadding or clientOrFleetInformation, would make them less clear, because each such field holds a different kind of value depending on the variant. The doc comments above the constructors already explain that mapping, and they still match since the field positions do not move. I also keep the parameter order, because callers depend on it and it is the order the comments describe.

Java parameter names are not part of the call contract, so callers do not need to change. The main risk is a typo that assigns the wrong parameter or leaves a field assigned to itself. I will check each of the fifteen assignments in both constructors, paying most attention to fourthCallback in variant 0, since its argument position differs from the others. The other holder classes, including ProfileComponentRenderer, BottomSheetContent, AppScaffoldLambda, PaddingDpProvider and UserProfileViewRenderer, get the same kind of renaming, so the naming stays consistent across files.

A test should build each variant with distinct values in every slot and confirm each field holds the expected argument. That means checking flag, the four callbacks, the three ints, and the overloaded slots such as chromeClientOrCallback holding the Function0 in variant 1 and the chrome client in variant 0. It should also confirm variant is set to 1 and 0 respectively. Invoking the composable in both variants should behave the same as before.